The Robolectric UI tests drive the app by calling performClick() on views and setText() on inputs. This skips the real touch path and can press views that a user could not reach. Interactions in these tests should go through one shared way of tapping and typing that behaves more like a user. Then a passing test says more about whether the screen actually works.

Right now SettingActivityTest presses the Stay and Leave buttons of the log-out dialog, the notification row switch, a list child, and the view inside its own click helper by calling performClick() directly. Sibling tests such as BlockListActivityTest, EditProfileActivityTest, LoginPresenterTest and RegisterGroupAActivityTest do the same thing, and some of them also use setText() on inputs. performClick() runs the click listener without any touch events. So a view that is covered, disabled, or not yet laid out can still "work" in a test. TestSession already holds the shared settle and waitFor helpers. Putting tap and type there gives every test one place that sends input the way a real touch would. The other option is to fix each call site by hand, and that would drift over time.

In this file every performClick() call becomes TestSession.tap, including the one in the local click helper that runs after ShadowSystemClock advances. The settle and waitFor calls around each one stay as they are. The asserts also stay as they are: no started activity and an unchanged stored uid after Stay, LoginActivity after Leave, new_like off with new_message still on, and the save button turning enabled. If tap refuses views that cannot be clicked, these asserts show that the targets are real, reachable controls. The other test files need the same change, with type used in place of setText.